A server config lists items that a pen should never output, but eggs laid by penned chickens are not covered by it. They still end up held in the pen's egg store, which can fill up. Items on that list, eggs included, should drain out of the store and be thrown away, so the pen holds none of them.

Today chickens lay into the output slots first. When those are full, the eggs go into a separate egg store tracked by eggCount(). The ConfigTest scene already has neverOutputItems set, and eggs are on it, but I am not sure the egg path honours the list. It probably gets checked only where finished items go into the output slots. If so, an egg can sit in the store or land in slot 2 as an egg stack. The right fix is to apply the filter where eggs leave the store, discarding them there rather than refusing to lay. That keeps the chicken's produce timer unchanged and simply drops the result.

For the test I add to the existing config case. I place a chicken pen holding one adult whose timer is zero, passing 5 as the third placePen argument where the tick tests pass 0, and tick 20. Then I assert that eggCount() is 0 and that slot 2, the first output slot, is empty. Using slot 2 matches the output range that the tick tests fill from index 2.